The visitor record list screen no longer builds against the shared list base class and the visitor record item as they now stand. It needs to compile again while behaving the same: it shows visitor records marked with the logged-in user's VIP status, shows an empty list when there are none, and opens a visitor's profile when a row is tapped.

Right now `showVisitorRecord` maps each record to `UserVisitorRecordListItemUIModel` and calls `setVipOfLoggedUser` on it first. A null or empty result goes to `showData(emptyList())`. Tapping a row looks up `adapter.data.getOrNull(position)` and reads `uid` straight off the element. Other list screens are getting the same treatment, with explicit casts on adapter data and typed `emptyList` calls, so the base list class probably no longer carries the item type through `adapter.data` or `showData`. That leaves `emptyList()` with no element type to infer and turns the clicked element into an untyped item. The VIP flag on the record item is probably now an ordinary Kotlin property, so I'll assign `isVipOfLoggedUser` directly.

I'll fix this inside the activity instead of changing the base class's generics again, since that would touch every subclass. I'll give `emptyList` an explicit type argument and cast the clicked item to `UserVisitorRecordListItemUIModel`. The cast should hold because this adapter only receives those models. The existing guards stay in place: `hasData()`, `getOrNull`, and the null-or-empty branch. A test should check three things. A null result and an empty result each produce an empty list. Every item carries the preload model's VIP flag. A tap at a valid position starts `NewUserInfoActivity` with that row's uid, and a tap outside the data does nothing.